A player who joins while a staff member is vanished in staff mode can still see that staff member, so vanish only works against players who were online when it was turned on. Newcomers should not see vanished staff until staff mode is turned off.

When a player's data finishes loading, the join handling in PlayerDataManager only hides players in one direction: it may hide everyone online from the joining player. Nothing hides already-vanished staff from the newcomer, so anyone who arrives after a staff member vanished sees them. My fix is to go over the online players at the end of that load task and, for each one the StaffManager reports as vanished, call setVanish(player, true) again. I prefer this over calling hidePlayer for the joiner directly, because it keeps the vanish rules in StaffManager. It does rely on setVanish being safe to call on someone already vanished, so I need to confirm that. The work runs inside runTaskAsynchronously, so whether these visibility calls are allowed off the main thread still needs a look.

The test should have Dave join while Alice is in staff mode. Dave should see only Bob, and Bob should see Dave. After Alice turns staff mode off, Bob should see both Alice and Dave.